The nullness annotations across the app come from unclear, non-standard packages: webswebssw.o0, a bare annotation.NonNull, app.annotation.NonNull and a bare viewbinding package. Tooling and readers can't recognise these as non-null contracts. Every nullness marker, and the view-binding imports, should use the standard AndroidX annotations and libraries, so lint and IDE checks work consistently.

In AnnotatedText, the Builder constructor's placeholders list, both constructor parameters and the clone() return value are marked with @o0 from webswebssw.o0. The name is unclear. It says nothing to a reader, and lint and the IDE probably don't treat it as a nullness contract. The same marker sits on PlaceholderElement, Range.clone() and a palette callback in ProjectShowActivity. Elsewhere, other files import NonNull and Nullable from bare annotation or app.annotation packages, and the binding classes import ViewBinding from a bare viewbinding package.

The cleanest fix is to point every one of these at androidx.annotation.NonNull and Nullable, and at androidx.viewbinding. I won't keep local shims. Each annotation stays on exactly the same element, so behaviour doesn't change, only the import. In this file that means swapping the import and the four annotation sites.

Range.clone() and its override in PlaceholderElement must switch together so the override contracts stay consistent. app.annotation.MainThread and WorkerThread stay as they are for now. Once everything is switched, the old annotation classes should have no references left and can probably go, but that still needs a look.

No runtime test is needed here. A compile plus a lint pass confirms the imports resolve and the nullness checks pick up the annotations.